The invoice list's paging state (total row count and start row) is updated from a background response thread while the UI still shows the old rows. This can make the pager and the displayed page briefly disagree. The paging state should change together with the rows on the FX thread, so the view stays consistent. A stale comment about the search-id snapshots should also be corrected.

In the list response handler, `totalRows` and `startRow` are assigned straight from the response on the callback thread. Between those two assignments, `listRequest` is cleared and `requestsToSent` is counted down. Only then does the `Platform.runLater` block swap in the new rows and restore the selection. So anything on the FX thread that reads `totalRows` or `startRow`, probably the scroll or paging logic, can see the new values paired with the old items. I'll move both assignments into the `runLater` block, using the captured `rowCount` and `resp.getStart()`. That way they are set on the FX thread right before the items are replaced.

`listRequest` and the latch countdown stay where they are. Other waiters probably depend on them being released promptly, and I don't want to delay that. A test should check that after a response, the row count and start row match the rows that are displayed. Separately, the comment on `affiliateSearchIds` and the other snapshots claims the handlers compare results against them. I'll trim it to say only that they re-check reloaded items.